The trips database does not work against the real Room and SQLite support libraries. Its implementation class imports from packages named `room`, `roomutil` and `sqlite` instead of the androidx ones. Its overrides, such as `g`, `h`, `a` to `g` on the delegate, `j`, `o` and `p`, are single-letter names that match no Room method. So trips, locations and trip data cannot be created, opened, validated or migrated, and a Robolectric test of the repository cannot run. I want the database to build and open on androidx Room, keep its current schema, version and migrations, and support Room's clear-all-tables operation.

Today the implementation extends `TripsDatabase` but talks to types from `room`, `roomutil` and `sqlite`. Every override uses a short name whose meaning is unclear: `g()` builds the invalidation tracker and `h(...)` builds the open helper. The delegate's `a` to `g` create tables, drop tables, run the create and open callbacks, handle migration hooks and validate the schema. SQL runs through `_db.D(...)`, and callbacks are reached through a field `h` and the database through a field `a`. Against androidx's `RoomDatabase` and `RoomOpenHelper.Delegate`, none of these override anything. The `@Override` annotations fail, and Room's abstract methods stay unimplemented.

The cause is simply naming. The logic itself is right and should stay exactly as it is. That covers the six CREATE statements, the `room_master_table` insert with identity hash `512a56deae1dccab19aa5a4d1a983959`, the delegate version 4, `PRAGMA foreign_keys = ON` in open, and `DBUtil.dropFtsSyncTriggers` after migration. So I rename rather than rewrite. The overrides become `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL goes through `execSQL`, the fields become `mCallbacks` and `mDatabase`, and the callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. The open-helper configuration uses `context`, `name`, `build()` and `sqliteOpenHelperFactory.create`. Regenerating the class from scratch is the alternative, but it risks changing the identity hashes or validation text. Those must stay byte-for-byte equal to what existing installs have stored.

One thing is genuinely missing. androidx `RoomDatabase` declares `clearAllTables` abstract, so the class needs a real implementation. I assert the caller is off the main thread and take the writable database. Inside a transaction I delete `locations`, then `trip_data`, then `trips`, and I always end the transaction in a finally block. Both child tables reference `trips` with ON DELETE CASCADE, so deleting only `trips` might look sufficient. But that depends on the foreign_keys pragma being active on that connection. Deleting children first never leaves a row pointing at a missing trip, whichever way the pragma is set.

A few edges need care. The destructive path must still notify every registered callback after dropping all three tables. The null check on the callback list has to stay, since a builder without callbacks may leave it null. `onOpen` must keep assigning the database field before `internalInitInvalidationTracker`, so observers see the open connection. `getAutoMigrations` keeps returning an empty list and `getRequiredAutoMigrationSpecs` an empty set, because every upgrade is one of the manual migrations.

This class does not stand alone. `TripsDatabase` moves to androidx imports: its callback overrides become `onCreate` and `onOpen`, the builder ends in `build()`, and each migration overrides `migrate` with `execSQL`. The type-converter map now calls `getConverters()` on `TripDaoImpl`, `LocationDaoImpl` and `TripDataDaoImpl`. `TripDataDaoImpl` is moving to androidx types, and each DAO implementation probably needs a static method by that name. I still need to confirm all three expose it and that they no longer call an `emptyList` helper.

The Robolectric test should pin down that a fresh database opens and passes schema validation. It should check that an ended trip saved through `TripsRepository` reads back with its waypoints and stops. It also needs an `@After` step that closes the shared `INSTANCE` and resets it, so each test starts clean. A case for `clearAllTables` is worth adding: after it runs, all three tables should be empty, and no foreign-key error should be raised.